The device screen's Dagger component still uses helper types with unclear names for its providers, its scoped caching and its null checks. It also imports interactors and module factories from old flat packages. The interactors now live under app.mapping.interactor, and the modules and their generated factories live under app.modules, with module-prefixed factory names. As it stands, this component no longer matches the rest of the project. It should wire DeviceActivity through the standard javax.inject and Dagger runtime types and the relocated classes. The injection behaviour must stay the same as the sibling components that are being moved over.

DeviceComponent builds about two dozen providers in initialize. There is one for User, one for AppStates, and then an interactor and a model for each of eleven modules. Each interactor takes the shared ParentProvider. Each model takes its interactor's provider. Every provider field is typed as gc.a_2, and every factory result is wrapped in ya.a_2.a. Builder setters guard their argument with ya.b_2.a. The parent lookups in injectDeviceActivity and ParentProvider.get use ya.b_2.b with the message "Cannot return null from a non-@Nullable component method". The names of these helpers don't say what they are. Judging from how they are used, they are a provider interface, a caching wrapper and a not-null check. The imports point at interactor.* and modules.* with bare factory names such as ProvideUserFactory.

The need comes from the package move. The interactors now sit under app.mapping.interactor. The modules and their factories sit under app.modules, and the factory names carry the owning module's name, for example DaggerModuleProvider_ProvideUserFactory. The other components are being moved the same way. DeviceCollectionComponent and DeviceFuelCalculationComponent get the same import rewrite and Provider typing, and the new DeviceShowComponent is written directly against app.modules, DoubleCheck, Preconditions and javax.inject.Provider. If this component keeps the old names, it stops lining up with its siblings. I'd rather use the real runtime types than keep a private alias for each one. So the fields and ParentProvider become Provider, the wrapping becomes DoubleCheck.provider, and the checks become Preconditions.checkNotNull. The single-argument form goes in the setters, and the two-argument form with the existing message goes in the parent lookups.

Another option is to keep the helper calls and only fix the imports. That would leave this file unlike DeviceShowComponent, and it would keep behaviour hidden behind names nobody can read. Swapping in the standard calls one for one keeps the structure intact. The order of initialize stays the same, parentProvider2 is still assigned before any interactor factory uses it, and parentComponent is still set last. ParentProvider still asks the parent for apiService() on every get() without caching. Preferences are still fetched from the parent on each injection.

The factory prefixes need care. I read them off the module each factory belongs to, not the builder field name. The pairs are NotificationModule for the notification pair, SessionModule for the geofence list, CacheModule for map markers, SchedulerModule for user drivers, AuthModule for commands, MapModule for device events, ContextModule for the command model, RetrofitModule for groups, ExecutorModule for the command service, GsonModule for user geofences and LoggingModule for the generic device model. Some builder fields are declared with a different type than the factory's prefix suggests. viewModule is a ViewModule but feeds NotificationModule factories. mapperModule is a MapperModule but feeds MapModule factories. Each create signature needs checking against the type the builder passes.

Several imports still point at the old package: modules.CacheModule, ExecutorModule, GsonModule, LoggingModule, MapperModule, SchedulerModule, SessionModule and ViewModule. DeviceShowComponent already takes CacheModule, ExecutorModule and SchedulerModule from app.modules, so these probably need a look too. If only one copy of each class exists, they won't resolve. The model and presenter types are probably under app.mapping.presenter now, since DeviceShowComponent imports them from there. Their imports here need checking as well. Other components and the injector interfaces that are not moved yet will need the same treatment.

A test should confirm that the component still builds and injects DeviceActivity. It should check that each scoped provider hands back the same instance on repeated get() calls, which shows DoubleCheck keeps the caching. Each interactor should still receive the ApiService from the parent. A parent that returns null for preferences() or apiService() should fail with the same message. Passing null to any Builder setter should throw right away.